The view names and some method names used across the app have been renamed: the about screen's status fields, the app list's refresh layout and list, the main pager, and a few handlers in the main activity, the app list fragment and the config store. Code that still uses the old names no longer builds. The task runner and the other callers need to follow the new names. Behaviour must not change: each status value, such as activation mode, config tags, cgroup version, mount state and screen-on freeze, must still appear in the same spot. The app list must still stop refreshing and show its adapter.

TaskRunnable.run dispatches on taskId and casts payload to whatever that case expects. Case 0 hands a MainActivity to MainActivity.checkForUpdate. Case 2 fills the about screen through statusListener.outer.binding. It sets an image resource, then writes activation text based on ConfigStore.changed and MitliteServiceBridge.mode (1 for Shizuku, 0 for LSPosed). It then writes the three ConfigStore tag strings and yes/no style values for ready, registered, bound/ready (cgroup v1, v2, or "v2或不可用"), changed (mount state) and restarting or mode 1 (screen-on freeze). Case 3 stops and disables the swipe refresh on AppListFragment's binding and attaches the fragment's adapter to its recycler view.

The reason for touching this file is that those names no longer exist. The about screen's views now carry generic ids: avatarImage, nameText, emailText, phoneText, addressText, cityText, stateText, countryText, noteText and footerText. The app list's views are now refreshLayout and recyclerList. The activity's update-check entry point is now onCheckVersionClicked. This class is probably just the first to stop compiling. The binding classes are probably produced from the layouts, so I can't keep the old field names without also keeping the old ids.

I could restore the old ids in the layouts, or add forwarding methods under the old names. Either way the naming would split, with some call sites on old names and some on new, and the same rename is already going through UpdateCheckTask and MainNavListener. So I follow the new names everywhere. The new ids read oddly against their content. emailText holds tagConfig, cityText holds the ready flag, and footerText holds the screen-on freeze state. I keep the mapping strictly one-to-one in the existing order and don't try to "fix" the meaning here. Renaming them to say what they hold would be a separate, wider change.

The risk is a swapped target, not a crash. Two fields written next to each other, such as phoneText and addressText, or cityText and stateText, could be crossed and still compile. I check that each old field maps to exactly one new field and that no new field stands in for two different old fields. Nothing else may move. The resource id 2131230845 stays, and so do the branch conditions on mode, ready, registered, bound, changed and restarting. The early returns inside the restarting chain also stay, so control flow in case 2 is unchanged. Case 1 and case 4 don't touch bindings and need nothing.

Other call sites have to move in step. In UpdateCheckTask, the download button calls MainActivity.onOpenLinkClicked instead of openDownloadPage, and the default branch calls AppListFragment.startLoad instead of refreshApps. In MainNavListener, each menu item sets the page through binding.pager instead of binding.viewPager, and the settings handler calls ConfigStore.sendRestartBroadcast instead of restartServices. I still need to search for any remaining references to the old names, especially other uses of the about binding and any reflection or string-based lookups. Those would only fail at runtime.

A test should pin down the mapping, not just the build. For case 2, it should drive each ConfigStore flag and mode combination and assert that the expected text lands in the matching view, for example mode 1 with changed set showing "已经激活-Shizuku" in the activation view. For case 3, it should check that the refresh layout ends up not refreshing and disabled, and that the list holds the fragment's adapter. A smoke check that each bottom-nav item still selects its page index (0 to 3) would cover the pager rename.